Reading the saved-account list is written out more than once. The login stage has its own private parser for the "SAVE_ACCOUNT_KEY" JSON, and the change-password stage repeats the same Gson/TypeToken parsing inline. The stages should share one way of reading saved accounts, so that parsing and error handling stay in one place and cannot drift apart.

Today JYLoginStage has a private getDataBeanList. It reads "SAVE_ACCOUNT_KEY" from KKSPUtils and returns null when the string is empty. Otherwise it parses the string into a List<KKDataBean> with a TypeToken, and on an exception it logs through KLog and returns null. JYChangePwdStage's savedAccount does the same parse inline, but with no try/catch, so malformed JSON would throw there instead of coming back as null. Both stages extend KKStage, which already holds saveAccount for the write side. I'm moving the reader there as a protected method, which puts reading and writing together. A standalone utility would also work, but it would split the read from saveAccount.

Moving the method means JYLoginStage drops its copy along with its TypeToken and Type imports. KKStage gains the Type import, and probably already has Gson and TypeToken through saveAccount, which still needs a look. savedAccount should call the shared method and check for null instead of an empty string. A test should pin down three cases: an empty preference gives null, malformed JSON gives null rather than throwing, and a saved list still lets savedAccount find the matching username.